The home screen's connection check keeps retrying after the activity is hidden, and repeated starts can stack several retries at once. Notifications also never appear when the public menu loads. A notification with no tag list may break the notification scan. The check should stop while the screen is hidden and never run twice at once. Notifications should show for the public menu too.

Today onStop cancels the clock timer and the auto-load timer, but it leaves retryRunnable queued on handler. The connection check therefore keeps firing in the background until something else stops it. The method that starts the check simply posts retryRunnable. Each new call queues another copy, so checks can run in parallel. I remove any pending retryRunnable right before posting it, which keeps at most one queued, and I also remove it in onStop. The comment there should say that onResume restarts the connection check as well as the clock. I guard on handler and retryRunnable being non-null, since onStop can run before the check was ever created.

The public menu path selects position 0, requests focus and hides loading, but it never calls loadNotifications, so I call it there. In the notification scan, a null-tag item fails the empty-list test and falls through to the later matching. That code probably dereferences the tags, so I skip those items outright. Tests should cover a single pending retry after repeated starts, no retry after onStop, notifications loading on the public menu, and null-tag items being ignored.